The subscription reminder shown while closing an account has fallen behind the reworked navigation helpers: its "go to store" action still calls the Play Store navigator's old `openSubscriptions` entry point. It should use the current navigation API so the screen builds and still opens subscriptions and logs the event.

Today, when `goToStore` is tapped, the fragment runs only inside `activity?.let`. It calls `playStoreNavigator.openSubscriptions(it)`, then logs "Close_account_subscription_reminder" with the `Go_to_Subscription` pair. The navigation helpers are being reworked across the close-account screens. The reasons fragment is moving to new dialog builders and to top-level helpers from `util.navigation` such as `openHome` and `startActivity`. `PlayStoreNavigator`'s subscription method probably gets a new name as part of the same work, so this call site has to follow it. I rename the call rather than keep a deprecated alias, so the app has a single entry point. Home navigation here should likely go through the top-level `openHome` helper, so I import it. Where it is called in this file still needs a check, so the import does not end up unused.

The null-activity case stays as it is. With no activity, neither the store opens nor the event is logged, and the comment still holds. A test should confirm two things. With an attached activity, clicking `goToStore` calls the navigator's subscription method once and logs the `Go_to_Subscription` event. With a detached fragment, neither happens.